The list adapters each wire up row clicks through a different helper: kissOnClick, oneTapClickListener, setOnClick, or an onClick kept in a util package. The checkable like/play buttons also expose a nonstandard `checked` property. Because of this mix, the same behaviour is hard to follow and hard to change. All adapters and fragments should use one shared click helper and standard checkable naming. The news list's thumbnail loading should also read clearly.

Right now NewsAdapter binds each row with the kissOnClick extension from app.common.extensions. It sets the like state with `likeImageView.checked` and calls an unclear `k()` on the Glide request before `into(holder.imageView)`. Other adapters and fragments each use their own helper for the same job: oneTapClickListener, setOnClick, trackClick, or an onClick from app.util. So I'm moving everything to the single `onClick` extension in app.ui.click. Each call site keeps its lambda shape, so click behaviour at the caller stays the same. The news item is still captured per bind, which means a recycled holder reports its current item. For CheckableImageView, `isChecked` is the standard Checkable name, so every reader and writer has to be renamed together. I'll search for any remaining `.checked` uses, because one I miss won't compile.

For the thumbnail I'm replacing `k()` with an explicit `centerCrop()`. I infer that is the intended scaling for this image slot, but I should check the old behaviour visually. A test should bind a news row, click it, and confirm the listener receives that row's News. It should also confirm the like button's checked state matches isLiked after rebinding.